When a user types or pastes in the middle of the review header and the text wraps onto a second line, the header trims its last character instead of the one just typed, so the wrong text is lost. Separately, clearing the review can crash if the frame image views do not exist yet. Both need fixing.

The header's text watcher checks headerField.getLayout() and, when the line count is over 1, deletes the final character of the text. That only matches the user's intent when typing at the end. If the cursor is mid-text, the character just inserted stays, and an unrelated trailing character disappears instead. I'll use getSelectionEnd() as the delete point when it is positive. Otherwise I fall back to the text length, which keeps the start-of-text case from trying to delete a negative range. A paste of several characters still removes one per pass. It probably settles only if each deletion triggers the watcher again; that needs a check.

In the clearing routine, frame1Image, frame2Image and frame3Image are dereferenced unconditionally. They are probably null when this runs before the view is created or after it is destroyed. I'll guard each call with a null check, and the cache reset and the clearBitmap path resets run as before. Tests should pin down two things. Typing in the middle of a full header must remove the typed character. Clearing with no views present must not throw.